When a form is printed, any part wider than the printable width is cut off at the right edge of the sheet. This affects wide tables in particular, whose rightmost columns are lost. Each printed part should be shrunk to fit the page width when it is too wide. Parts that already fit should print at their current size. A table's header should sit directly on top of its rows. Page breaks must follow the reduced heights. When printing fails, the details should also be recorded, so the error can be diagnosed beyond the short message shown to the user.

The printer stacks a list of blocks one below another: first the page's content pane, then, for every table, its header when it has one and a copy of its full body. Each block has an integer height in `alturas`. In `print`, the whole stack is scaled by one factor, `s`, which maps `largura + dx_expand` onto the sheet width. Each block is then painted at a running `y`. Any block wider than `largura + dx_expand` simply runs past the right edge and is clipped. Wide tables are the usual culprit, because their copies take the table's full width.

I want each block to carry its own reduction factor. That factor is the printable width divided by the block's width, capped at 1, so narrow blocks are never enlarged. The block's height contribution must be multiplied by the same factor, otherwise the pagination (`total`, `porFolha`, `folhas`) and the vertical placement would still reflect the unscaled size and blocks would overlap or leave gaps. Scaling only some blocks makes the heights fractional, so `alturas`, the running `y` and `total` become doubles, and a parallel `escalas` vector holds the factors.

I considered changing the global `s` instead, taking the widest block into account. That would shrink the whole form, including the page itself, just because one table is wide. A per-block factor keeps everything that fits at its usual size. To keep the three vectors consistent, I'll route all additions through one small helper. It takes the block, its unscaled height and a spacing that is added after scaling, so the gap between tables stays constant regardless of reduction. The header gets no spacing and the body keeps 10, so a header now sits directly on its rows instead of having a gap below it. The header and body copy share the table's width, so they should get the same factor and stay aligned.

When painting, I translate to `y`, then apply the block's scale, then, for the first block only, translate up by `margem_y`. Because the margin shift comes after the scale, it is in the block's own coordinates, which matches how its height was computed (preferred or actual height minus `margem_y`, then scaled). The `JComponent` branch called `printAll` in both arms, so it collapses to one call and the import goes. A zero-width block would divide by zero, so the width is floored at 1, which also leaves the factor at 1. The catch around `job.print()` only shows `getMessage()`, which can be null or uninformative, so I'll also print the stack trace.

A test should check several cases. A table wider than the printable width must come out whole, reduced proportionally, with its header matching. A form that already fits must produce the same layout as now. The page count must be computed from the reduced heights, so a wide, long table needs fewer sheets than its unscaled height would suggest.